ErrorModalFragment's view binding is impossible to read. The binding class is called j0_2, it is built with j0_2.a(view), and the image, title, message and button views are reached through single-letter fields (d, f, e, b). That makes the modal's image, text and button setup hard to follow and easy to get wrong. The fragment should use a binding type and field names that say which view of the error modal content each one is. The behaviour of the modal stays as it is: image selection, text styling, buttons and click handling.

Today ErrorModalFragment extends ModalFragment<j0_2> and bindView returns j0_2.a(view). In the image setup it picks one source in order: imageResId, then imageDelegate, then imageUrl. For the URL it checks Patterns.WEB_URL and loads the image with Glide, and it reports a URL that fails the pattern through viewModel.onImageURLInvalid. If none of the three is set, it hides binding.d. It then styles binding.f with the title and binding.e with the message. It fills button text on binding.b, and clickListeners() wires that same binding.b. Nothing in these names says which view is which. I only know d is an image because setImageResource is called on it, and the same goes for the others.

A proper view binding class for the error modal content layout solves this. ErrorModalContentBinding has a static bind(View) that looks up error_modal_image, error_modal_title, error_modal_message and error_modal_buttons. It throws NullPointerException with the missing resource name if any of them is absent, and its root is a LinearLayout. It exposes errorModalImage (ImageView), errorModalTitle and errorModalMessage (TextView) and errorModalButtons (ActionButtonsView). I could keep j0_2 and add comments, but that leaves the confusion in place. Aliasing the fields with local vals in the fragment only hides the problem. Swapping the type parameter, the bindView implementation and each field reference is mechanical and keeps the logic identical.

The risk here is the mapping itself. I have to be sure d maps to the image, f to the title, e to the message, and b to the action buttons. The calls match the new types: setImageResource and Glide's into need an ImageView, setTypeface and setTextColor go on text views, and primaryButtonText and setOnPrimaryButtonClick belong to the buttons view. contentLayout still returns s7.m_2.Q. That needs a look to confirm it resolves to the error_modal_content layout the new binding inflates. If it doesn't, bind will throw for a missing ID. I also need to check whether other code still imports j0_2 before removing it.

A test should inflate ErrorModalFragment with ErrorAlertData covering each image branch. That means a resource ID, a delegate, a valid URL, an invalid URL, and no image, which should hide the image view. It should then assert that the title and message texts land on the right views. It should also check that primary and secondary button text and clicks still route to the callback or dismissal logic.